The clear-all button on the verify-code login form does not work against VerifyCodeView. The listener reaches for phone, code and password fields that the view does not expose. It should empty the phone, verify-code and e-mail inputs the form actually has.

ClearAllInputsListener currently calls setText("") on host.phoneEdit, host.codeEdit and host.passwordEdit. VerifyCodeView does not expose fields by those names. It holds phoneTxt, verifyCodeTxt and emailTxt, all EditTexts. Being Kotlin properties, they are reached from Java only through getters unless they carry @JvmField. So I am marking them @JvmField in VerifyCodeView, which lets this listener touch the fields directly, the same way the other listeners do. The view has no password field at all. Its third input is the e-mail box. I am therefore clearing emailTxt and updating the class comment to match, rather than keeping a password reference that cannot exist.

The sibling listeners that use LoginInputHolder are getting the same kind of renames (pwdInput, accountInput, showPwdIcon), so the set has to change together. Phone mode versus e-mail mode does not matter here, because clearing all three is harmless either way. A test should build the view, fill the three inputs, click the listener, and check that each one is empty.